The Compose screens collect view-model flows and lifecycle state through a helper class with the unclear name pn2. This makes those call sites hard to read and review. The helper should carry a descriptive name, so readers can see that these calls turn flows into snapshot state.

Right now, show() in AppManagerScreen makes two calls into pn2. It calls pn2.c(viewModel.uiState, composer) to get the bt1 state, and it calls pn2.b(lifecycleFlow, lifecycleFlow.getValue(), composer, 0, 0) to get the current kh1 lifecycle value. That value then drives the RESUMED check before checkPermission. The same pattern of c for a flow alone and b for a flow plus an initial value and flags appears across many screens. The name pn2 tells a reader nothing, so every screen is harder to follow than it needs to be.

I'll rename the helper to SnapshotStateKt and leave its member names b and c and their arguments unchanged, so behaviour stays the same. The rename has to reach every caller at once. That includes AppManagerComponents.usageAccess, CleanerUiUtils, and the RamCleaner, SimilarPhotos, PhotoPrivacy, CacheCleaner, DuplicateFiles, AppMonitor, WhatsAppCleaner, AppUninstaller and Battery screens, plus any other caller I still need to search for. A compile of the whole project is the real check here. Beyond that, I'd keep a test confirming that checkPermission still fires when the lifecycle reaches RESUMED.